Two user-facing behaviours have no test protecting them. The in-app web pages, both the earning page and the Facebook login page, should show a progress indicator while loading and hide it once fully loaded. The login page should also keep the page hidden until it has loaded. The app-open ad should keep an accurate "an ad is on screen" state: it turns on when the ad shows and off when the user dismisses it. A failed show must not change it. I want these pinned down so that later refactors of the ad and web code cannot quietly break them.

Both behaviours already live in existing classes. EarningAppWebviewActivity has a web view in its binding with a chrome client that reports loading progress to binding.progressBar. LoginWithFB uses a bare WebView as its content view, plus a separate progressBar. On the ad side, AdFullScreenCallback takes an AppOpenManager and an integer, and its full-screen callbacks update the static AppOpenManager.isShowingAd. The gap is coverage, not code. I'll add the tests to the bulk downloaders test class, since it already sets up Robolectric activities and dialogs.

For the web pages I'll call the client Robolectric recorded, reached through shadowOf(webView).webChromeClient, instead of loading a real URL. That keeps the test deterministic and offline. I check two points. At 40 the earning page's bar is VISIBLE and its progress reads 40. At 100 it is GONE. For the login page, at 30 the bar is VISIBLE and the WebView is GONE. At 100 they swap: bar GONE, page VISIBLE. Checking both views together makes the swap explicit. The exact threshold below 100 is left to the current code; I only pin the two ends.

For the ad flag, I build an AppOpenManager with the test app and an ad unit string, then wrap it in AdFullScreenCallback. Calling onAdShowedFullScreenContent must set isShowingAd. A following onAdFailedToShowFullScreenContent, given a plain AdError, must leave it set. That is the "failed show changes nothing" rule. onAdDismissedFullScreenContent must clear it. Dismissal may post work to the main looper, so I idle the looper before asserting.

isShowingAd is static, so this test leaves global state behind; ending on the dismissed state leaves it false. I also assert that manager.appOpenAd is non-null after dismissal. I still need to check what the dismiss path does to that field, whether it reloads or simply leaves it alone, so the assertion matches what the code actually does and isn't an assumption.